In BannerImageAdapter, the default scale type and the bind-time crop check both use a bare 0, even though a named SCALE_TYPE_CENTER_CROP value exists. Readers have to rely on a comment to know what 0 means. Both places should express the center-crop mode by name, with no change in behavior.

Right now scaleType starts at 0, and the bind code picks centerCrop only when scaleType == 0. Every other value, including SCALE_TYPE_CENTER_FIT_CENTER, falls through to fitCenter, with DiskCacheStrategy.ALL set in both branches. The doc comment already says that 0 is SCALE_TYPE_CENTER_CROP, so the literal is just an unnamed copy of that constant. I'll replace the literal with SCALE_TYPE_CENTER_CROP in the initializer and in the comparison. If the constant's value ever changed, the default and the check would then still agree.

The rest stays as it is: the else-branch fallback, the two-argument constructor that overwrites scaleType, and the per-bind rebuild of RequestOptions. The comment saying "Only 0 crops" would read better if it named the constant, and I still need to confirm that the constant really equals 0. A test should check that the one-argument constructor gives centerCrop options and that SCALE_TYPE_CENTER_FIT_CENTER gives fitCenter.